Every screen that closes itself, such as the settings menu, its option and choice sub-lists and the pending cleanup dialog, calls a screen-manager method whose name says it replaces the top screen. Callers actually use it to dismiss the particular screen they pass. The misleading name invites misuse. The method should be named for dismissing a given screen, with behaviour unchanged.

In SettingsMenu each branch of commandAction hands the screen it wants gone to ScreenManager.replaceTop: the pending dialog after ok or cancel, the menu itself on back after Settings.save, optionsList after its rows are stored, and choiceList on any command. Other callers show that the argument is often not the top screen. UrlLauncher2 shows a new dialog and only then passes the old wait screen. QueryScreen loops over its result forms passing each one. So the method probably removes the named screen wherever it sits in the stack, and "replaceTop" describes something it does not do. I will rename it to remove rather than keep the old name as an alias, because two names for one operation would keep the confusion alive. The project is small, so updating every call site at once is practical.

The rename must reach every caller, including files I am not editing here, and the ScreenManager method itself still needs checking to confirm its body needs no change. Nothing about save order or which commands close which list should shift in SettingsMenu. A test should confirm that removing a screen below the top leaves the top one displayed, and that the build has no remaining references to the old name.